The video module's UI code looks up its layouts, view IDs, drawables and colors through an intermediate AppResources holder with nested classes such as LayoutRes, IdRes, DrawableRes and ColorRes, instead of using the generated R class. This adds a layer that has to be kept in step with the real resources, and the references are awkward to follow and check. The adapters, activities and fragments should instead refer to the resources directly through the module's generated R class. Every screen must inflate the same layouts, bind the same views and show the same placeholders as it does now.

In this adapter, every resource reference goes through AppResources. The holder for view type 0 inflates AppResources.LayoutRes.video_item_functionnavigation, and the other type inflates AppResources.LayoutRes.video_item_functiontucao. Both view holder classes find their SimpleDraweeView with AppResources.IdRes.sv_function. In bind, three of the image-loading branches each pass two drawables, the placeholder and the error image, to ImageLoader.loadImage, and these come from AppResources.DrawableRes. The Tucao branch uses sple_6_3x, content "106" uses sple_1_3x, and content "107" uses sple_3_3x.

The real need is to drop the indirection. AppResources mirrors names that already exist on R, so keeping it means every new layout or ID has to be registered twice. It also leaves room for a mismatch where a mirrored constant points at the wrong resource. Going straight to R.layout, R.id and R.drawable keeps the same names. It also lets the build tools check the references against the actual resource files.

I am doing a straight symbol swap and leaving the surrounding logic alone. Each AppResources.X.name becomes R.x.name with the same identifier: LayoutRes becomes layout, IdRes becomes id, DrawableRes becomes drawable, and elsewhere ColorRes becomes color. I could take the chance to clean up other things here, such as the deprecated getResources().getDrawable(int), the null parent passed to inflate, or the note that getWidth() and getHeight() can be 0 at bind time. I will leave all of these as they are. Mixing them in would change behaviour and make it harder to confirm that this is purely a renaming. The branching on getContent() values "106" and "107", the view type split, and the casts also stay exactly as they are.

The edge cases are about names resolving, not about runtime logic. Each name I use, such as sple_6_3x, sple_1_3x, sple_3_3x, sv_function and the two layouts, must exist in R with the same spelling that AppResources used. Otherwise compilation breaks. If AppResources was defined in a library context where R fields are not final constants, any switch statements on IDs could behave differently. This adapter has none, but it is worth watching in the other files. The R class must also be the module's own one, com.evdanix.video.R, and not some other package's R that happens to be in scope.

The change is not limited to this file. The same conversion applies to the other adapters, activities and fragments that use AppResources, for example the cache activity, the download fragment and the function adapter. The import of com.evdanix.video.AppResources gets replaced by com.evdanix.video.R wherever it appears. This adapter's import block probably needs the same swap. Once nothing references AppResources any more, it can probably be deleted, but I still need to search the whole project before removing it.

Testing this mainly means compiling and checking on screen. A build of the module confirms that every R reference resolves. A UI check should confirm that the function navigation list inflates both row types and that the image views are found. It should also confirm that the three content cases still show their own sple placeholder while images load.